When the server answers a request with 401 Unauthorized, the app only surfaces a generic error and leaves the user stuck in a session the server no longer accepts. It should treat that answer as an invalid session and sign the user out back to the splash screen, the same as an explicit sign-out.

Today NetworkUtil turns any status at or above 400 into a ZCException of type 2, whatever the code. A 401 is therefore a plain error, while the invalid-session path that signs out seems tied to type 10, which XMLParser raises when it reads INVALID_OAUTHTOKEN. I want a 401 to become type 10 in the same place. Under OAuth, I still let zcoAuthHelper have the final say through checkAndLogout, treating anything other than an explicit false as agreement. Mapping the status there is simpler than teaching every caller to read status codes. Other status codes stay type 2, and so does a 401 that the helper declines to log out on.

In AppListTest I add a check next to the existing sign-out one. It keeps the port, stops the local server and starts a fresh LocalCreatorServer on that port, which knows no session, so the next call gets a 401. To trigger a request it taps the notification bar item, then follows to SplashScreen and asserts that IAMOAuth2SDK reports the user signed out. The rule's server has to be reassignable for this, and I still need to confirm that.